The assisted-factory adapter for the file metadata detail view model still depends on stray provider classes from packages named `di` and `inject`. Other adapters across the codebase depend on similarly scattered packages. It should rely only on Dagger's own runtime provider types, like the sibling adapters, so the generated glue builds against one consistent dependency-injection library.

Right now `FileMetadataDetailViewModel_Factory_Impl` imports `di.FactoryProvider` and `di.Provider`. Its `create` returns `inject.Provider<FileMetadataDetailViewModel.Factory>` and its `createFactoryProvider` returns `Provider`. Both build the result with `new FactoryProvider(...)` around a fresh adapter over the same delegate. These ad-hoc packages differ from file to file (`di`, `inject`, `internal`, `injection`), which is probably why wiring is fragile. Dagger already ships `dagger.internal.InstanceFactory`, which wraps a ready instance as a provider. So I import `dagger.internal.InstanceFactory` and `dagger.internal.Provider`, and both methods return `InstanceFactory.create(new FileMetadataDetailViewModel_Factory_Impl(delegateFactory))`.

For `create`'s return type, the sibling adapters split two ways. Some that used `AssistedFactoryProvider` now expose `javax.inject.Provider`. Others that used `inject.Provider` now declare `dagger.internal.Provider`. This file is in the second group, so I fully qualify `dagger.internal.Provider` there. Callers of `create` still need a look to confirm they accept that type. A test should check that both methods yield a provider whose `get()` returns a working `FileMetadataDetailViewModel.Factory` backed by the given delegate. The other `_Factory_Impl` classes change the same way.